The date pickers in the report fragments, including the business daily screen, are wired to the pickerview library through methods named only by single letters (a, b, c, f, h) and nested types such as a_2. It is unclear which call sets a colour, the date range or the layout, and which one shows, dismisses or submits the picker. This makes the code hard to read and easy to break. The picker code should use the library's readable public API everywhere, and each screen's behaviour should stay exactly as it is today.

Right now the daily picker is built through a chain of letter methods. `b` takes the submit colour "#EC3F53". `a(Color.WHITE)` sets the background. `c` takes "#444444". `a(now)` sets the initial date and `a(mindate, now)` sets the range. `a(R.layout.dialog_day_time_select, …)` installs a custom layout through an anonymous `com.bigkoo.pickerview.b.a_2` whose callback is also `a(View)`. After that, `a(Type.YEAR_MONTH_DAY)` sets the type and a final bare `a()` builds the picker. Inside the custom layout, confirm calls `timePicker.a()` and cancel calls `timePicker.h()`. The "today" handler also ends with `h()`, and `onClick` for `tv_date_back` calls `f()`. One name covers a colour, a date, a range, a layout, a type and the build step, told apart only by argument types. Swapping two of them would still compile and would silently change behaviour.

I want a one-to-one rename with no change in logic. `b` becomes `setSubmitColor`, `a(int)` becomes `setBgColor`, and `c` becomes `setTitleColor`. The date calls become `setDate` and `setRangDate`. The layout call becomes `setLayoutRes` with a `CustomListener` implementing `customLayout`, then come `setType` and `build`. On the picker itself, `a()` becomes `returnData`, `h()` becomes `dismiss`, and `f()` becomes `show`. I could add a helper that builds every picker in one place, but that would mix refactoring into a rename. Keeping each call site intact makes the mapping easy to check. Colour values, range bounds, layout id and type all stay as they are. The "today" handler keeps its order: it sets the text, updates `calendar`, calls `requestData` with the day boundaries, shows loading, then dismisses.

The builder constructor and the time-select callback above this chain probably need the same treatment, `TimePickerView.Builder` and `OnTimeSelectListener.onTimeSelect`, as in the other fragments. The imports still need a look. OrderSourceFragment, OrderFromFragment, IncomeFragment and any other picker user should be converted the same way so no letter calls are left. A check should confirm four things. Tapping the date text opens the picker. Confirm delivers the selected date and requests that day's range. Cancel closes the picker without a request. Dates outside the range from `mindate` to `now` cannot be chosen.